The account screen's data binding no longer matches the account callbacks and the view model it binds to. It still reads their state as public fields and expects the signed-in user as the app's own account type. The callbacks and view model now expose that state only through accessors, and the user state carries the Firebase user. Because of this the binding cannot build against them. The account row needs to keep showing the user name, email, server address, photo and sync state, and to keep refreshing on the same changes.

Today the binding reads straight from fields. It takes `accountCallbacks.userName`, `accountCallbacks.serverAddress`, `accountCallbacks.userState` and `accountCallbacks.email`, plus `viewModel.syncState`. It registers the user state LiveData in slot 5, and `onChangeAccountCallbacksUserState` takes a `LiveData<UserAccount>`. It casts the LiveData's value to `UserAccount`, which it imports from `app.users`. Each read sits behind a dirty-flag mask: 0x1005 for the name, 0x1204 for the server address, 0x1124 for the user state and 0x1404 for the email. When `accountCallbacks` is null, each read falls back to null.

The owning classes probably now keep these values behind accessors, not public fields. The user LiveData probably now holds a `FirebaseUser` directly and no longer a project wrapper. That leaves the binding with two problems. The field reads no longer resolve, and the `UserAccount` cast and the generic parameter name a type the LiveData no longer carries. The other bindings that consume the same objects are in the same state. `ProfileHeaderBinding` reads `serverAddress`, `pictureUri` and `userState` as fields. `SettingsFragmentBinding` reads `userState`, `syncState`, `isRefreshing`, `theme` and `query` the same way. The settings dialog listener still works through `UserAccount` and a profile wrapper to get the email.

I will switch every read to its accessor: `getUserName()`, `getServerAddress()`, `getUserState()`, `getEmail()` and `getSyncState()`. I will also type the user state as `FirebaseUser` in the change handler, the switch case for slot 5 and the value cast. I could instead adapt `FirebaseUser` back into `UserAccount` so the binding stays as it is. That would keep a second user type alive only for the views, though, and every consumer would still need to agree on which one the LiveData emits. Using `FirebaseUser` everywhere keeps all the bindings consistent with each other and with the listener, which can then read `getEmail()` directly.

The behaviour has to stay identical apart from the types. The dirty-flag masks, the slot numbers passed to `updateLiveDataRegistration`, and the null fallbacks when the callbacks or view model are missing all stay as they are. A null LiveData value still gives a null user, and in turn a false "user not null" state and a null photo URL. The photo URL derivation just below the cast now has to work on a `FirebaseUser`. I still need to look at how it reads the URL and make sure it calls the Firebase user's photo accessor. It must not use a wrapper method that no longer exists.

Beyond this file, the same accessor and type switch has to land in the profile header binding, the settings fragment binding and the settings dialog listener. The listener's clearing step and its lookup of the current user also move onto the provider's and environment's accessors. Any layout expressions that refer to these properties need a check as well. The callbacks and view model themselves must really expose these getters with these exact names.

A test should bind the account layout with null callbacks and confirm that the fields stay empty. It should then post a `FirebaseUser` with and without a photo URL into the user state and check the account image and the signed-in visibility. It should change the server address and the email on their own to confirm that only their masks trigger updates. Finally, it should toggle the sync state LiveData and confirm that the bound view follows it.